When the birthday picker opens with a preset date, the day wheel still uses the day count for the current month rather than the preset year and month. This can show the wrong number of days, such as 31 for February. The wheel should match the preset month from the start.

Right now dayItems is built once, early on, sized by DateUtils2.getMonthMaxDay(currentYear, curMonth). It is only rebuilt in onChanged when the year or month wheel moves. In showDialog, the year and month wheels are set to the preset date, but minuteWheel gets an ArrayWheelAdapter over that stale array. So the day count is wrong until the user scrolls a wheel. The naming is unclear: monthWheel appears to hold the year and hourWheel the month. I therefore derive the year as monthWheel.getCurrentItem() + 1900 and the month as hourWheel.getCurrentItem() + 1, which probably matches how onChanged reads them.

The simplest fix is to rebuild dayItems in showDialog right before the adapter is created, after both wheels have their current items. Calling into the change listener would be less direct, since it may do more than resize. I also update the constructor comment so it describes this. A test should cover a preset in February, in both a leap year and a common year, and a month with 30 days. One edge case needs checking: dayIndex could be past the new array's length if the preset day is invalid for that month.